The camera screen's binding class exposes its views under generic names such as captureButton, flashButton, thumbnailView, timerButton, gridButton, closeButton and statusText, and its root accessor is called getRootView. The camera fragment refers to these views by names that follow the layout IDs (cameraCaptureButton, switchFlashButton, dvSnapshot, switchAspectRatioButton, faceDetectButton and so on) and expects the usual getRoot accessor. The two do not line up, so the camera UI does not compile. The binding should expose each view under the name the layout and fragment use.

Right now CameraXBinding holds public final fields for the root container, the capture, flash, ratio, timer, grid and close buttons, the thumbnail image and the status text, plus getRootView(). The fragment already uses requireBinding().dvSnapshot, switchFlashButton, switchAspectRatioButton, faceDetectButton and cameraView, so the fields need to be named after the layout IDs. The ID holder maps the old names to those IDs: thumbnailView to dv_snapshot, timerButton to camera_switch_button, gridButton to face_detect_button, closeButton to photo_view_button, statusText to tv_measure. So the renames are container to cameraContainer, captureButton to cameraCaptureButton, flashButton to switchFlashButton, thumbnailView to dvSnapshot, ratioButton to switchAspectRatioButton, timerButton to cameraSwitchButton, gridButton to faceDetectButton, closeButton to photoViewButton, statusText to tvMeasure. drawView, cameraView, topOverlay and bottomOverlay keep their names.

I'll rename only the fields and leave the constructor parameters as they are. The lookup code probably still passes views in under the old names, so keeping the parameters avoids touching that path. I also rename getRootView() to getRoot(), which is the name binding consumers conventionally call. Any remaining caller of getRootView() still needs a look.

Because timerButton becomes cameraSwitchButton and gridButton becomes faceDetectButton, the assignments are easy to cross. A test should inflate the binding and check that each field is the view with the matching ID, for example that faceDetectButton is face_detect_button and that getRoot() returns the root layout. Other users of the old field names also still need a look.